Layout calls in our Compose UI code go through short, unclear helpers such as t.n_2.d, f1_2.i and t.d_2.n. Nobody can tell that these build box measure policies, sizes or padding. Replace them with the readable Compose foundation layout names so the screens are easier to maintain, without changing behaviour.

In this content lambda, the clickable branch builds its box measure policy with t.n_2.d(h1.c_2.d, true). The call takes an alignment and a propagate-minimum-constraints flag and returns a p0_2 measure policy. Read that way, it is probably Compose's cached box measure policy under an opaque name. So the fix is to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same true flag, and to import BoxKt. The return type stays p0_2, so the following code that uses measurePolicy, the composite key hash and the materialized modifier keeps working untouched. I'd rather use the foundation entry point directly than keep the helper and add a comment, because the same swap is happening across the home screen, the firewall dialogs and the PIN keypad. There, sizes, padding, columns, rows and spacers move to SizeKt, PaddingKt, ColumnKt, RowKt and SpacerKt.

The risk is a mismatched argument. The alignment h1.c_2.d and the boolean must stay exactly as they are, or the clicked content would lay out differently. I also need to check that every leftover import of the t.* helpers in this file is still needed. A test should pin down that the clickable box's content position and size are the same as before.